The six TextView fields in FilterEnabledView carry bare @BindView annotations that name no view. The filter summary cannot be bound to its layout by annotation, and nothing states which view each field belongs to. Each field should declare the view it binds to.

In FilterEnabledView, each of the six TextView fields (mTotalBlocks, mMinutesSuffix, mMinutesValue, mHourValue, mHourSuffix, mTextView) has a bare @BindView with no id. Butter Knife's @BindView needs the view id as its value. The binding class already looks up each field with findRequiredView against specific ids: view_filter_enabled_filtered_tags, view_filter_enabled_hours_suffix, hours_value, minutes_value, minutes_suffix and number_of_blocks. The annotations should match those ids exactly.

So I give every annotation its R.id constant, matched field by field to the lookup in FilterEnabledView_ViewBinding so the two cannot drift apart. The same gap appears in ErrorInfoView and LogFragment, including an @OnClick with no id, and those need the same treatment. The binding class's move to butterknife.internal.Utils fits with this. A test should inflate the view and check that each field is non-null and is the view with the expected id.